The JiBX access classes name the local variable that holds an extending unmarshaller inconsistently. Here it is `unm`, and elsewhere it is `unm` or `port`. That makes the extension-dispatch code harder to read and compare across classes. I want one clear, descriptive name used everywhere, with the behaviour left exactly as it is.

In unmarshal, when obj is null and the context is not at StatusEnabledDocumentIDHeader, the code fetches unmarshaller 976 and then 977 into a local called `unm`. It returns the result of the first one whose isPresent succeeds. The comment says the order decides the result when both match. The abbreviation, and `port` in another access class, tell a reader nothing. I'm renaming the local to `unmarshaller`, matching its IUnmarshaller type. I'm not restructuring the checks into a loop or a single conditional chain, because that could blur the ordering the comments warn about. It would also turn a naming cleanup into a logic change.

The same rename applies across the sibling access classes, including the ones that use `port`. Any that still need it are probably among the other files and still need a look. This is purely lexical, so the risk is only a missed reference or a name clash. There is no new behaviour to test. Existing unmarshalling tests should still pass, ideally including a case where both extensions match, to confirm 976 still wins over 977.